The camera screen's view binding has misleading field names. The flash toggle is stored as `switchButton`, and the field called `flashButton` holds a different view. Code that updates the flash icon has to reach for `switchButton`. I want the names to match what each view does, with the flash toggle behaving exactly as before.

In `CameraClickListener`, the branch that toggles the torch swaps the icon between `icon_flash_off_filled` and `icon_flash_filled` on `binding.switchButton`, then sets `Flash.TORCH` or `Flash.OFF`. It works only because `CameraBinding` stores the flash toggle parameter in `switchButton`. The binding's own constructor comment admits the parameter names don't match the fields. Adding more comments or an alias field would keep the confusion alive. The clean fix is to rename the binding fields to captureButton, flashButton and galleryButton, and name the constructor parameters to match. Then this listener, the fragment's listener wiring and the test all say `flashButton` for the flash toggle.

The risk is silent misbinding. The old `flashButton` name now belongs to a different view, so a stale reference would still compile but act on the wrong view. I need to check every remaining use of `flashButton` and `closeButton` in this listener and elsewhere. The test should pin down the visible behaviour. Clicking the flash image should set `Flash.TORCH` and show the off icon on `flashButton`, and a second click should restore `Flash.OFF` and the filled icon.